The level-one picture match screen, like the other game screens, is built on a project-local base activity from the unnamed package rather than the support library's standard fragment-capable activity. All screens should share that standard base so they behave consistently and no longer depend on the custom wrapper.

PictureMatch_Levelone extends unnamed.CompatActivity, the same project-local base used by the splash screen, the main menu and every other level. I want all of these activities on android.support.v4.app.FragmentActivity, so this one moves together with its siblings. I will replace the CompatActivity import with the FragmentActivity import and change the superclass. The ButtonsDialog import stays, because the class still uses that dialog helper.

The main risk is that CompatActivity may supply a method or override that this class calls or relies on. Before I switch, I need to check that everything the class uses from its parent exists on FragmentActivity with the same signatures, so it still compiles. The timer, preferences and progress bar fields are not affected. Whether CompatActivity can then be deleted depends on the other callers, which still need a look. A test should launch this level and confirm that the memorize countdown, the upward play timer and the best-time storage behave as before.